In MenuCursorState.onTouchEvent, the raw result of ev.getAction() sits in a local called "pools". The name says nothing about what it holds, so the switch over it and the DOWN check are hard to read. The touch code should name what it compares, and behaviour must stay exactly as it is.

Right now onTouchEvent reads ev.getAction() into a local named "pools", switches on it for ACTION_DOWN and ACTION_MOVE, and checks it again against ACTION_DOWN. Only on DOWN does it reset moved and record downX and downY. The name is unclear and hides that this is the raw action code. Renaming it to "action" makes both comparisons read as what they are. I am deliberately not switching to getActionMasked(). The comment says the value is compared without masking, so secondary-pointer actions carrying index bits match no case and leave the state alone. Masking would change that behaviour, so I keep the plain getAction() value.

This is a rename only, so a test should confirm the behaviour does not move. DOWN records the origin and clears moved. A MOVE past the touch slop on either axis sets moved. A pointer action with index bits leaves the state unchanged. In TouchGestureListener, the bare literal 1 becomes MotionEvent.ACTION_UP in the same spirit. Other touch handlers probably still use opaque names or literals and need a look.